The provider classes in the DI helpers package, AdmobPreLoadNativeAdsProvider among them, still depend on the old in-house container types (InjectionComponent, DependencyContainer, holders.PreferencesHolder). Those types are going away in favour of Koin. Each provider should resolve its dependency directly from Koin so the project keeps compiling and the old container can be dropped.

Today AdmobPreLoadNativeAdsProvider takes an InjectionComponent. It casts that component to holders.PreferencesHolder, then casts the result of koinHolder().koin to DependencyContainer. It resolves AdmobPreLoadNativeAds through that container's scope and finishes with an unchecked cast to the target type. That is two casts into a bespoke container plus an untyped resolve. Since the app is moving to Koin, I want the constructor to accept a KoinComponent, cast it to app.di.PreferencesHolder, and call koinApplication.koin.get(AdmobPreLoadNativeAds::class). That returns the right type with no trailing cast.

I keep the cast to PreferencesHolder rather than using the KoinComponent's own getKoin(). That keeps behaviour and the KDoc contract the same: a ClassCastException still happens when the component isn't a PreferencesHolder, and resolution still goes through the holder's own Koin application and not the global one. The sibling providers (AdsManager, AdViewHolder, NetworkHelper, the view models and others) need the same edit, and some of their imports move from managers to utils. Callers that build providers still need checking, because they must now pass a KoinComponent. A test should confirm that the provider returns the instance registered in the holder's Koin module and that a non-holder component throws ClassCastException.